The aggregation entities declare their attributes in two different ways. Attributes that point at other entities go through the `ViewUtils` helpers (`referenceAttribute`, `valueAttribute` and others), which take the companion explicitly and use an `aggregation = true` flag. Plain typed attributes go through `getBaseInstance` on the companion. This split makes the declarations inconsistent and harder to read. Each entity, starting with `UserDeviceClient_Aggregation`, should declare all its attributes in one uniform style on the entity type itself, using the naming the rest of the entity model now uses for per-user attributes.

Right now `UserDeviceClient_Aggregation`'s companion builds `USER_DEVICE_AGGREGATION` and `FEMA_CLIENT` with `ViewUtils.referenceAttribute`, and `PUSH_TYPE` with `ViewUtils.valueAttribute`. Each call passes `this` as the owning type, plus `aggregation = true`. `FEMA_CLIENT_VERSION` already goes through `getBaseInstance` on the companion, but it carries the same flag. The doc comment says every attribute here is aggregated and that each accessor reads it under a user's tag. That is the semantics I have to keep.

I plan to switch all three entity-typed attributes to `entityAttribute` called on the companion. This drops the redundant `this` argument, and references and value-like types stop being treated as separate cases. I am also renaming the `aggregation = true` flag to `indexed = true` on all four attributes, including the `getBaseInstance` one. I am not keeping the `ViewUtils` wrappers as thin delegates. That would leave two ways to declare the same thing. Sibling entities such as `UserDevice_Aggregation`, `UserExternalAccount_Aggregation` and `UserPreferredColor` are moving the same way, so `ViewUtils` can eventually go. Once nothing here uses it, the `ViewUtils` import comes out. Names, durations (`sixtyDaysMillis` and `twoDaysMillis`) and storage keys stay exactly as they are, so stored data should line up.

One edge case is `USER_DEVICE_AGGREGATION`. `UserDevice_Aggregation.USER_DEVICE_CLIENTS` uses it as a back reference, so the attribute must keep its name and type. Another is `PushType`. It was a value attribute, and I should check that `entityAttribute` accepts its companion the same way. A test should pin down that every attribute keeps its name, TTL and key, and that all four are still per-user (indexed). It should also check that the clients set on `UserDevice_Aggregation` still resolves through this attribute.